Our controllers call the RxUtils binding helpers in two styles. Some use extension-style calls on the observable or view, imported one by one from RxUtils. Others call them as plain functions on RxUtils and pass the source as the first argument. The More screen uses the extension style and also passes PanelUtils.setupPanelBlur argument names that no longer match. It should use the same explicit RxUtils call style as the other screens and build cleanly.

In MoreController, the helpers bindBlur, bindPanel and bindRecyclerRefresh are imported one by one from RxUtils. They are called as receivers on viewModel.blur, viewModel.openPanel and viewModel.refreshSocialRecycler. The file already imports RxUtils itself, so the member imports are the only reason the receiver form works here. The other controllers in this change (CountryPicker, AddressConfirmation, MyInfoRegistration) are moving to RxUtils.bindX(source, target), and NameUpdate already calls RxUtils that way, so these helpers probably now take the source as a plain first parameter. If so, the receiver calls and their imports would stop compiling. I will drop the three member imports and rewrite each call with the observable as the first argument, keeping the trailing disposeBy(disposer). The recycler call still passes binding.socialRecycler and dataSource.

The setupPanelBlur call uses named arguments, so it breaks if the parameter names change. It now appears to expect blurSubject, blurView and layout where this file passes originPublish, blur and screen. I still need to check that signature in PanelUtils. I will rename only the labels and keep the values the same. Nothing here should change behaviour, so the main check is a clean build. A quick manual check of the More screen is also worth doing: blur toggling, the panel opening, and the social list refreshing.